The system test's per-zone handling finds each metric in its value lists by bare numeric positions: 0 for CPU, 1 for system CPU, 2 to 6 for run queue, blocked, swap, free memory and scan, and 7 as the end bound just short of steal. The same numbers recur in the drill-down checks, in the iostat/vmstat merge, in the cached seven-value list and in the multi-process zone call. That makes the layout hard to read and easy to break if it shifts. Every such access should refer to its metric by name, with output left exactly as it is.

Today the zone code in the system test hard-codes list positions everywhere. The replay drill-down check uses i==0 for CPU and i==5 for free memory. The zone-mode merge takes positions 0 and 1 from the iostat list, then positions 2 to 6 from the vmstat list. The cached list is built from positions 0 up to, but not including, 7. The multi-process zone path reads run, block, swap, free memory and scan at 2 through 6. The zlogin iostat path reads ZCPU and ZSYSCPU at 0 and 1. Nothing is wrong at runtime. But the meaning of each slot lives only in comments such as "positions 0 and 5" and "positions 2 to 6 come from vmstat", and the same layout is spelled out in several places that must agree.

I want each of these accesses to use a named position: cpuUtilIndex, sysCpuIndex, runIndex, blockIndex, swapIndex, freeIndex, scanIndex and stealIndex. The loop bounds follow the layout too. The iostat part runs from 0 up to runIndex, the vmstat part from runIndex up to stealIndex, and the cached copy from 0 up to stealIndex. The comment says steal is not added and the cache holds seven values, so bounding at stealIndex states that intent directly instead of leaving a bare 7. Another option is to give each metric its own field or a small value object. That would mean reshaping every ArrayList these methods pass around, which is far too much for a readability fix. Named positions keep the list structure and make it readable.

The key constraint is that behaviour must not move at all. Before I use these names I need to confirm that they are defined in this class and hold the values the literals hold now: cpu 0, sys 1, run 2, block 3, swap 4, free 5, scan 6, steal 7. If any are missing I add them there. If one is off by a slot, the vmstat and iostat halves could overlap or leave a gap, and free memory or scan would quietly be read from the wrong slot. One bound is easy to get wrong: the iostat loop must stop at runIndex, not include it, or the iostat value would be overwritten by vmstat for slot 2. It also matters that the cached list excludes steal, since arr2 may not have an eighth element in zone mode.

The existing comments that mention "positions 0 and 5" and "2 to 6" can stay, because they still describe the layout correctly. Other code in the file may still index these lists by number. I should search for further get(…) calls on zone lists, and for loops bounded by 7, so the conversion is consistent. I can't say those all exist without checking.

A test should pin down that, for a fixed set of iostat and vmstat values in zone mode, the values recorded for each position match today's output exactly. It should also check that CPU and free-memory entries with positive values still land in their drill-down lists on replay, that the cached per-zone list still has seven entries and no steal, and that run, block, swap, free and scan reach the multi-process zone check unchanged.